The directory chooser used to pick a configuration folder is fragile in two ways. It mishandles a start directory whose path has no trailing separator. Double-clicking an ordinary file in the listing can end the dialog. Both cases should leave the user in a working dialog, so a folder can still be chosen reliably.

In the existing save test, the chooser opens on the index root's current directory, and double-clicking "directory:empty" disables the OK button because that folder holds no configuration. The test never sets fCurDirectory to a path without a trailing separator, and the empty folder never contains a file. The dialog code probably builds child paths by plain concatenation, which breaks when the separator is missing. Its double-click handler probably treats any entry as something to accept or open, so a file entry can dismiss the dialog. I will fix the path handling so children resolve correctly with or without a separator. I will also make double-clicking a file entry do nothing harmful.

To pin this down, the test sets root.fCurDirectory to conf.getPath(), which has no trailing separator. It also writes an empty note.txt into the empty folder. After entering that folder, the test double-clicks "file:note.txt" and asserts the dialog is still showing. The OK button state and the later navigation to "other" are checked as before.